Non-repeating events with a deadline are filtered out of the cache's query results incorrectly. Whether such an event is included should depend on its own original scheduled time, but the check compares the deadline against the event's reference time. Events can therefore be dropped or kept wrongly depending on how the reference time was set. This check should give the same, correct answer in every query method of EventCache.

In each of the result-building methods of EventCache, the non-repeating branch adds an event to results only when event.getDeadline().getTime() is strictly greater than event.getReferenceTime().getTime(). The repeating branch steps a tempDate forward one day at a time, which I am not touching. The reference time probably moves, for example when an event is snoozed or rescheduled, so it is the wrong anchor for asking whether a one-off event's deadline still lies after its scheduled start. The value that fits is the original time, through getOriginalTime(). The same condition is copied into five methods, and I change all five so they agree. Pulling the check into a helper would cut the duplication, but a direct swap keeps the change small. I keep the strict greater-than, so a deadline equal to the original time still excludes the event, as it does today.

getOriginalTime() can probably return null for some events, for instance ones created before that field was set. That needs checking in the event class and wherever events are built or loaded, and those other files may need changes so the value is always filled in. A test should build a non-repeating event whose reference time differs from its original time. It should assert that inclusion follows the deadline compared with the original time, in each query method, including the case where the two values are equal.